Card number formatting is currently called as a free helper function, formatCardNumber(number), inside CardViewHolder. It should instead be callable directly on the number string, so formatting reads naturally and can be reused consistently wherever card numbers are shown.

CardViewHolder formats the card number in two places by passing data.number to formatCardNumber. The first is the bind path, where issued cards get an empty string. The second is the masking branch, where digits 7 to 12 are replaced with asterisks before the text is set again. The formatter is probably a private or file-level helper. Calling it as a string extension fits the call sites better, since each reads as "this number, formatted", and other screens can use it without copying the helper. I will turn the helper into a String extension and update both calls to data.number.formatCardNumber().

The output must stay exactly the same. The issued-card check, the masking with replaceRange (which still needs at least 12 characters), and the eye icon swap all stay as they are. I still need to check where the old helper is defined and whether anything else calls it, and move or remove it so there are not two formatters. A unit test should pin down the extension's output for a full 16-digit number and for a masked one like 411122******4444, so that grouping does not drift.